On the my-policies screen, images are fetched straight from whatever address string is handed to the background download task. That string is never passed through the app's server configuration, so images cannot follow the configured server the way other requests probably do. Image downloads here should resolve against the configured server too.

Today the image download task in ActMyPolicies builds a URL directly from urls[0] inside doInBackground. It then opens an HttpURLConnection, reads the input stream and decodes it with BitmapFactory. Nothing in that path consults any server configuration, so the address passed in is used verbatim. The project now has a ServerSetting helper in the stubs package, probably used elsewhere to map request addresses onto the chosen server. I'll import it and wrap the incoming string with ServerSetting.url before constructing the URL.

I'm doing this at the single point where the URL object is built, not at every caller that starts the task. That way any caller's address goes through the same mapping. The rest of the download, decode and error handling stays as is. A malformed result still lands in the existing try block.

I still need to check how ServerSetting.url handles input that is already absolute versus relative. A test should confirm the decoded bitmap comes from the resolved address for both kinds of input.